PermissionsHelper is wired to placeholder result-handling types (RegistryProvider, ResultRegistry, ResultLauncher, RequestContract, ResultCallback) rather than the real AndroidX Activity Result API. Its lifecycle callback does not take the real LifecycleOwner. The helper should get its registry from the current activity and register a genuine multiple-permission request, so that permission prompts actually work inside a real Android lifecycle.

Today the helper takes a RegistryProvider and lazily reads its activityResultRegistry on the first onCreate. When that registry is non-null, it registers a ResultLauncher under KEY_REQUEST_PERMISSION_LAUNCHER with RequestContract(1) and a bare ResultCallback(). onCreate takes a LifecycleHost. None of these are AndroidX types, so the DefaultLifecycleObserver override is probably not compatible with the real interface. The registered contract also says nothing about permissions. My plan is to use CurrentActivityHelper as the constructor dependency and read getCurrentActivity()?.activityResultRegistry. The launcher becomes an ActivityResultLauncher<Array<String>> registered with ActivityResultContracts.RequestMultiplePermissions. onCreate changes to take LifecycleOwner. The callback stays an empty ActivityResultCallback for now, because the old one did nothing useful either.

I keep the lazy read and the null-tolerant let. When there is no current activity, or it has no registry, no launcher is registered and permissionLauncher stays null, as the comments promise. One subtlety: because the registry is held in a lazy, a null result from the first read sticks for the life of this instance. Callers of CurrentActivityHelper, and whatever builds this helper, still need a look to confirm they pass the right type. A test should check two things. A null current activity leaves the launcher null. A present activity causes a registration under the key with RequestMultiplePermissions.